The share-channel enum used by story sharing sits in an unclear package, `unnamed.ShareChannel`, instead of the common share module. The story share event and the code that fires or consumes it should use the common share channel type, so the type resolves consistently across modules.

Right now `ShareStoryEvent` imports `unnamed.ShareChannel` and also writes that fully qualified name in the `shareInfo` field and the constructor parameter. The channel type is moving to `com.quaronia.common.share.enumerable.ShareChannelType`. The detail fragments, `StoryPublishPojo` and listener signatures such as `onShareRequestsLoaded` and `onShareItemClick` switch together, so this event has to follow. Otherwise whoever builds it from a `ShareChannelType` would no longer compile. I keep the field name `shareInfo` and the constructor shape as they are, because subscribers read `event.shareInfo`. Renaming it would widen the change for no gain. I'm not adding a null check either, since the Javadoc says neither value is checked.

The fully qualified form in the field and parameter is redundant next to the import. It is harmless, though, so I only swap the name. Other files, including anything posting or subscribing to this event, still need a look for leftover `ShareChannel` references. A test should check that a posted `ShareStoryEvent` carries the same `ShareChannelType` constant and story to its subscriber.